BlinkView's camera-flash shutter sound holds on to its ExoPlayer forever once it has been created. Its playback thread keeps running after the view leaves the window. The player should be let go when the view is detached. The sound should still play if the view is attached again and blinks.

Right now `player` is a `by lazy` ExoPlayer, built with `setPlayWhenReady(false)` on first access. Nothing ever releases it. Once `click()` runs, the player stays alive for the whole life of the view object, along with its playback thread. A view that is removed from the hierarchy but kept referenced somewhere holds all of that too. A lazy value also cannot be reset, so releasing it on detach would leave a dead player that the next blink would try to use.

I am replacing it with a nullable `mPlayer` backing field and a `player` getter that builds the player on demand and caches it. `onDetachedFromWindow` calls `release()` and clears the field, so a later blink after re-attach gets a fresh player. I release only on detach and do not rebuild on attach. That way no player is created until a sound is actually needed. A test should confirm that the "ExoPlayer:Playback" thread ends after removal, and that re-adding and blinking leaves exactly one new playback thread.